Some parameter names in the main home contract are wrong. `onDownloadServiceForm` takes a `Service` but calls it `myRequest`, and `getDataOpenInitiativeDetail` calls its initiative id `serviceDeepLinkId`. This misleads anyone who implements or calls these methods. The names should say what is actually passed, with no change in behaviour.

In `MainHomeContract`, both the presenter-facing and view-facing `onDownloadServiceForm(Service myRequest)` use a name left over from the `MyRequest` model. That model is a different type in the same package, so the name suggests the wrong object. `getDataOpenInitiativeDetail` also reuses `serviceDeepLinkId`, even though the activity calls it only from the "initiatives" deep-link branch. I'll rename these to `service` and `initiativeDeepLinkId`. Parameter names don't affect Java signatures, so implementers keep compiling. This is purely a readability fix.

For consistency I'll bring `MainHomePresenter`'s implementation in line so it forwards `service` to the view. I'm tidying the neighbouring code at the same time. That means renaming `iniFragments` to `initFragments`, naming the activity's `activityExits` flag `isNewIntent` to match the contract, and replacing raw page indexes with the PAGE_ constants. It also means replacing the `-1` check with `TYPE_NIGHT_MODE` and using `MediaType.NEWS` instead of `R.string.news`. Other implementers of the view interface probably still need a look so their names match. No test should change behaviour. Existing deep-link and download flows just need to keep passing.